When a launcher-provided widget is saved to a home screen page, it never shows up. The bind step skips custom widgets entirely, so a widget picked from the widget list disappears and is also missing after a reload. The launcher's own widgets should be drawn on their page just like system widgets.

Right now bindAppWidget returns early when item.isCustomWidget() is true, and it does the same when appWidgetId is negative. Only widgets from the system's providers get past that check, because the rest of the method asks AppWidgetManager for provider info by id. A custom widget has no system provider record, so that lookup can't work for it. That is probably why it was skipped. The real fault is that nothing else places it. I'll give custom widgets their own branch ahead of the id check. It builds the provider info from the saved providerName using LauncherAppWidgetProviderInfo.fromProviderName, creates the host view through mAppWidgetHost.createView, tags the view with the item, and adds it with mWorkspace.addInScreenFromBind. The negative-id early return stays in place for non-custom items.

One edge case is a saved providerName whose class name matches none of the known widgets. fromProviderName falls back to the default widget, so those items still bind. The provider info constructor also has to produce the same component name that gets saved, so a saved item maps back to the right kind of widget. A test should place a custom widget, bind it, and check that a view tagged with that item ends up on the workspace page. Whether mAppWidgetHost.createView handles custom provider info with a possibly unallocated id still needs a look.